The config message test has grown to check many small protobuf messages in one method, including a BatchRequest parse of a tiny hand-built byte array and round trips for SessionTimes, AdTimeouts and FeatureFlags. Those extra checks make the test harder to read and tie it to message classes beyond its core concern. Trim it back so it covers campaign state, retry and timeout configuration, and error messages, keeping it focused and easy to maintain.

Right now the test parses CampaignState, then asserts that parsing the bytes {10, 0} through BatchRequest yields one batch entry. After the RetryConfig and timeout-policy round trips it builds a SessionTimes with a 60-second Timestamp, an AdTimeouts with a 30000 ms show timeout, and a FeatureFlags with opportunityIdPlacementValidation_ set, and round-trips each one. Only then does it reach ErrorMessage. These four checks reach into extra message types, and some go through a lowercase defaultInstance instead of DEFAULT_INSTANCE. The point of the test is campaign state, retry and timeout configuration, and error text, so I am dropping those four and keeping everything else as it is. That means the CampaignState counts, the RetryPolicy default identity, the 5000 and 9000 ms timeout values and the "timeout" error text all stay. This fits the trimming happening in the other test files alongside it.

I could rewrite the checks as smaller separate tests, but that keeps the same coupling in a different place. Removing them is the simpler cut. Once they are gone, the imports for BatchRequest, SessionTimes, AdTimeouts, FeatureFlags and probably ByteString and com.google.protobuf.Timestamp may be unused, so the import block needs a look. assertTrue may also end up unused if nothing else in the file calls it. What is left should still pin down that CampaignState parsing keeps its two loaded campaigns and zero shown ones, and that the retry timeouts and the error text survive serialization.